The lesson test for the resources and more tabs only checks that the WebView was pointed at the right address. It never checks that the backend actually serves the matching pages. A broken or empty resources or more page would still pass. The test should also confirm the served content.

Right now the test in CourseJobsTest opens the "Getting Started" lesson and clicks rl_resources, then rl_more. After each click it checks the visibility of view_resources_selected. It also checks that the WebView's last loaded URL contains "/page/resources/1?" or "/page/more/1?". That proves the activity builds the address, but not that anything meaningful lives there. ArticleJobsTest already fetches the served page through a private served helper and looks for a heading. I'll move that helper into AppRun as a shared served(url), so the lesson and library tests can use it as well. I'll delete the private copy and its unused InputStream import.

For the lesson, I'll keep each loaded URL in a local variable. After the existing contains check, I'll assert that the fetched body contains "<h2>Foundations of Selling: resources</h2>" for the first tab and "<h2>Foundations of Selling: more</h2>" for the second. Those headings probably depend on the test backend's fixture for lesson 1, so that fixture may need a look. The point to pin down is that each tab lands on its own served page, not a shared or blank one.